On a TV whose window is narrower than the two-pane breakpoint, the activation screen stacks its two panes vertically. Today the first pane takes the whole height and pushes the second off-screen, so the pairing QR code is hidden. Users need both the device ID and the QR code visible to pair the device.

In the stacked branch of AdaptiveTwoPane, the Column holds two Boxes, and each uses Modifier.fillMaxSize(). The first Box takes the Column's full height, so the second pane starts below the visible area. On the activation screen that means the device ID pane shows and the QR code pane does not. I want each Box to fill the width and share the height, using fillMaxWidth().weight(1f) inside the Column. That splits the space evenly while keeping the spacedBy gap between panes. Making the Column scrollable would also let the second pane be reached, but on a TV it would hide the QR code behind scrolling that users may never find. An equal split keeps both panes on screen at once. The wide two-pane path probably needs no change, though I still need to check it.

The test in AppStartTest should launch MainActivity with a Robolectric narrow television qualifier (w540dp-h960dp-television). It should wait until the "QR Code de pareamento" node exists, then assert that both the "device_id" tag and the QR content description are displayed. A plain existence check is not enough, because the hidden pane still exists in the tree. Only assertIsDisplayed catches the pane being pushed out of view.